In ProductOptionsViewModel.ViewState, equals and toString cast fields to Object for no reason. The casts add noise and suggest a special case that does not exist. Remove them so the nested state class reads cleanly, and keep its equality and string output exactly as they are now.

ViewState.equals compares title through Intrinsics.areEqual with both sides cast to Object. The very next check compares productOptions through the same helper with no casts. toString also wraps productOptions in an Object cast before concatenating it. None of these casts changes anything. String concatenation already calls String.valueOf on any reference, so a null productOptions still prints "null". The casts probably also don't change which areEqual overload runs: if the call was Object-based before, it stays that way. I still want to check the overloads Intrinsics offers for the type of title, in case a narrower one would now be picked.

Dropping the casts is simpler than adding matching casts to the productOptions check for consistency, since they carry no meaning. The output format "ViewState(title=..., productOptions=...)" stays identical. A test should pin down three things: equals for equal and differing titles, equals when title is null, and toString output with both fields null and with both set.